The fast-buy confirmation bottom sheet, shown after a product is added to the basket, no longer matches the shared bottom sheet, button and progress indicator components it is built from. It won't build, and several of its layout and semantics calls use unclear names that don't say what they do. I want the sheet working again with the same look and behaviour: the titled sheet, its content centred, the message centred in body text, and the progress bar closing the sheet when it finishes. The "button_go_to_cart" tag must stay reachable by UI tests as a resource id.

`BriteRiaConfirmedBottomSheet` wraps its content in `AppBottomSheet` and `AppBottomSheetContent`, imported from an `app.bottomsheet` package. It passes `isVisible`, builds an `AppBottomSheetState` with `titleRes`, and fills a `Column` with a message, a `BriteRiaLinearProgressIndicator` and an `AppButton`. The semantics block and the arrangement, alignment, typography and text-align arguments go through calls with unclear names such as `b0_2.a(this, true)`, `Arrangement.h()`, `Alignment.g()`, `MaterialTheme.typography.c()` and `TextAlign.a()`. Nobody reading them can tell what the sheet is meant to look like, and the shared components now live elsewhere under different parameter names.

I'll point the imports at the `bottomsheet` package. I'll bring its content composable in under the local name `AppBottomSheetContent` with an import alias, the way the flash sale detail screen aliases its own renamed imports. That keeps the call site readable without spreading a rename through the body. The parameters follow the new signatures: `visible`, `title`, and for the button state `title` and `tagName`. The content composable now takes `onDismissRequest`, so I pass the same callback the outer sheet gets and closing stays in one place, as the existing comment intends. The indicator exposes `onComplete` rather than `onClickBack`, which fits the intent better: the sheet closes once the progress runs out. For the unclear calls I'll write what the surrounding code implies: `testTagsAsResourceId = true`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `MaterialTheme.typography.bodyMedium` and `TextAlign.Center`.

One thing still needs a look. A user can swipe the sheet away just as the progress finishes, so `onDismissRequest` may run twice. I should check that the caller tolerates that. I'll also confirm the `bottomsheet` package really provides `AppBottomSheetState` with a `title` of type `UiText`. The flash sale detail screen, which shows this sheet, is being updated alongside, and any other caller of the old `app.bottomsheet` names probably needs the same treatment.

A test should render the sheet with `isVisible` true and check that the title resource and message text appear. It should find the button by its `button_go_to_cart` tag as a resource id, and assert that `onDismissRequest` fires when the progress indicator completes. It should also check that nothing renders when the state is not visible.